Turning the device to landscape restarts the game. Android destroys and recreates the game activity on a rotation, so the Egret runtime and the game running inside it start over, and the player loses whatever was on screen. A rotation should keep the same activity and the same running game instance. This matters because players turn their phones mid-session, and a reload there is disruptive. A test should guard the behaviour so it does not regress.

Right now a configuration change such as rotation takes Android's default path: MainActivity is torn down and a fresh one is built. The new one creates its own EgretNativeAndroid, and the game reloads. Saving and restoring state across the recreation isn't realistic, because the game's state lives inside the native runtime rather than in anything a Bundle could carry. Locking the orientation would hide the problem but takes rotation away from players. I'd rather have the activity handle the change itself. That probably means declaring orientation and screenSize, together with related flags, in the activity's configChanges in the manifest. Whether MainActivity also needs an onConfigurationChanged override to pass the new size on to the Egret view still needs a look.

For the test, I use Robolectric's ActivityController directly. I build MainActivity with setup(), keep the instance and its runtime via Launcher.egret, copy the current Configuration with orientation set to landscape, and call configurationChange. Robolectric respects the manifest here: when the change is declared as handled, it keeps the same instance and only delivers the configuration; otherwise it recreates the activity. So the test asserts with assertSame that controller.get() is still the original activity, and that Launcher.egret returns the very same runtime object. Checking for identity rather than mere non-null is what proves the game was not rebuilt.